The moments tests walk through the image manager by picking a picture from the gallery and tapping Next. They never check whether the picked picture's remove button in the footer strip is fully on screen. That button can end up clipped or pushed out of view, so users cannot remove a picture, and no test notices. The shared flow should catch this.

The shared helper pickInImageManager in MomentsJobBase takes the image manager that the screen started. It feeds the gallery result with the picture's file URI, waits for settling, taps btnNext, and then hands the manager's result code and intent back to the screen. Nothing between settling and tapping Next looks at the thumbnail strip. So a layout where the remove action is clipped or scrolled off still passes every test that goes through this helper.

I'll put the check inside the helper, right after the gallery result settles and before Next. That way every moments job test covers it without needing its own assertion. I find the action view by looking up imgAction inside pnlImagesFooter, so I get the strip's button and not some other view with the same id. Checking only visibility would miss partial clipping. So I call getGlobalVisibleRect, which must return true, and the visible rect's height must equal the view's own height. Width clipping goes unchecked, which is probably enough for a horizontal strip. The assertion needs assertTrue imported, and the javadoc should describe the new expectation. The failure message should say plainly that the remove button is off screen.